Removing a search filter misbehaves when that filter's checkbox has never been shown in the list, for example when its group was never expanded. Deleting its button leaves the button in place, the favourites or my-recipes mode stays on, and the results are not refreshed. Clearing all filters can crash on such an item. Every filter should come off fully and the results should update.

There are two paths that remove a filter. The clear-all handler loops over the filter items and their buttons. For each item it calls `item.getCheckedImage().callOnClick()` and then `removeFilterButton(item)`. That assumes a checkbox image exists, and it is null whenever the row was never drawn. The delete icon on a single filter button already checks for a null `imgFilter`. In that case it only calls `setChecked(false)`, updates the parent counter and calls `notifyDataSetChanged()`. It never clears `isFavorityFilter` or `isMyRecipesFilter` for those item types, never removes the button, and never calls `setRecipesFilter()`. So the filter looks half cleared, but the query does not change.

I'll make the fallback in the delete handler complete. It will reset the two type flags, remove the button, redraw the list and run the filter again. The clear-all loop can then pass items without a checkbox through their button's `imgFilterDelete` click, so all the reset logic lives in one place. Items that do have a checkbox keep the tap path.

A test should cover a favourites or my-recipes filter and an ordinary filter, each removed while its group is collapsed. After removal the button should be gone, the flag cleared and the results requeried. It should also check that clear-all with such items does not throw.